The music screen no longer works with the rest of the app. It still calls permission helpers and a shared controller that the app no longer provides, so it fails to build. Two more faults also need fixing. Pausing or closing the screen skips the framework's lifecycle handling, which Android reports as an error. While a song plays, the elapsed-time label is handed the wrong object and crashes instead of updating. I want the screen to check and request its audio permissions, send its colour frames to the lights, show the playback time and pause or close cleanly.

Right now MusicFragment decides whether it may read music and record audio in two ways. On SDK 33 and above it calls PermissionCheck.check and compares the result to 0. Below that it asks permissionHelper.isGranted for read storage, record audio and write storage. When permissions are missing it calls PermissionRequest.request. Colour frames, starting 0xBC, 4, 6, go through MyApplication.controller.send. The app class now exposes a static instance with a sendCommand method and no controller. The new PermissionHelper offers hasPermission and a public activity field, with no isGranted. So every one of these call sites is stale.

For the permission checks I'll use the AndroidX calls directly rather than keep a thin wrapper of my own. PermissionChecker.checkSelfPermission returns PERMISSION_GRANTED, which is 0, when access is allowed. That keeps the existing == 0 comparison correct, and any denial, including a denial by app-op, compares unequal. ActivityCompat.requestPermissions takes the same activity, array and request code 1 as the old request call. I pass permissionHelper.activity, a FragmentActivity, so the result should still arrive wherever it is handled today, with the same request code, though I should check that handler. Below SDK 33 the old path used the helper, and I keep it, calling hasPermission instead of isGranted. It wraps ContextCompat.checkSelfPermission, so the result means the same thing.

The colour frame itself doesn't change. Only the route changes: it goes through MyApplication.instance.sendCommand, which passes the frame to the BLE controller, as the new listener classes also do.

The lifecycle fault is that onPause never calls super.onPause(), and onDestroy doesn't call super.onDestroy(). For a Fragment this raises SuperNotCalledException. I'll add super.onPause() at the top of onPause, before the ambient-colour logic. In onDestroy, super.onDestroy() takes the place of the line that set isDestroyed to true. Calling it first is fine, because releasing the media player afterwards doesn't rely on the fragment still being alive. I still need to check whether anything reads isDestroyed, and where it is declared. If a timer or callback uses it to stop work after destruction, that guard needs another basis, such as isAdded().

The progress crash is a scoping slip. Inside the anonymous task, `this` means the task, not the fragment. ProgressRunnable casts its target to MusicFragment and writes playPosition into startTimeView. With the wrong target, the cast fails on the UI thread, outside the try block, and takes the app down. Passing MusicFragment.this fixes it. The guard that returns early when mediaPlayer is null or not playing stays as it is.

A test should check that pausing and destroying the fragment don't throw. While playing, the start-time label should show the formatted playPosition. On SDK 33 and above, a missing READ_MEDIA_AUDIO or RECORD_AUDIO permission should trigger a request with code 1. Below 33, all three storage and audio permissions should be checked. A colour frame should reach sendCommand with its leading bytes 0xBC, 4, 6 intact.